In HomeCouponView, the local variable that holds the formatted coupon amount with its currency symbol is misspelled "ouponValue". It should be spelled "couponValue", matching the cleanup of unclear local names in the other home views, so the coupon code reads correctly and is easier to search.

When the discount amount is above 0.0, the coupon view builds a currency string with addCurrencySymbol(). It passes that string into the to_use_desc resource. For Chinese it also colors that substring with themeColor, using a span found by indexOf. All of that hangs off a local named ouponValue, which is missing its first letter. The fix is a pure rename to couponValue in every place the variable is used: the declaration, the toResString argument, and both indexOf calls in the span bounds, including the length term. Missing any one of them would not compile, so the compiler catches partial edits.

Nothing else changes. The span still runs from the first match to match plus length, SPAN_INCLUSIVE_INCLUSIVE is kept, and the non-positive-amount path is untouched. The local is not visible outside the function, so no other code needs updating. A test only needs to confirm that the text and the highlighted range stay the same as before.